In the car inspection report screen, some listed defects, such as "磨损" (wear) on the interior, carry an explanation of what the defect means. Today a tap on such a defect does not reliably show that explanation. A finger tap on an explained defect should open a dialog with the defect's name as the title and its description text, so buyers understand what they are looking at.

The report activity, ReportActivity2, shows defects in a ViewPager (check_details_vp), and the existing tests already check that the right page is selected and the defect is listed. The gap is what happens on a tap on the defect label itself. I want that tap to bring up a dialog whose tv_sub_title holds the defect name and whose tv_des holds its explanation. The wiring probably goes on the view that renders each defect entry, which lives in other files. I would rather reuse the existing dialog layout that has these two fields than build a new one, so the text fields stay the same as elsewhere in the app.

For the test I open the report through tapInterior(langyiReport()), clear the guide overlays first, because otherwise they swallow the touch, and then tap through ScreenViews.fingerTap rather than performClick, so the real touch path is exercised. The dialog may appear asynchronously, so I wait with SignedIn.await until ShadowDialog's latest dialog has the title view. Then I check that the title is exactly "磨损" and that the description starts with "座椅表皮因长期乘坐摩擦". This needs the ShadowDialog import.